Several places compare against, or return, the raw literal -9223372036854775807L to mean "time unset" in ExoPlayer. The magic number is unclear and easy to mistype. These spots should use ExoPlayer's named unset-time value, with playback behaviour left unchanged.

In this class, the duration getter returns null for a live window and also when player.duration equals -9223372036854775807L. The seekTo guard logs "UNDEFINED" when the duration is that same literal. Elsewhere, the epoch-seek helper bails out when windowStartTimeMs has that value, and CustomLoadErrorHandlingPolicy returns it to mean no retry. The number is ExoPlayer's C.TIME_UNSET sentinel, so I replace each literal with that constant. Hand-written copies can drift from the library's definition, and nearby comments like "unset retry delay" only exist to explain the number. I'm not adding a local constant, because ExoPlayer already defines C.TIME_UNSET.

The sentinel has the same value as before, so comparisons and return values do not change. The files that lack the import for com.google.android.exoplayer2.C need it added. This class probably imports it already, which still needs a check. The explanatory comments above the epoch-seek check and the error-policy return can go. A test should confirm three things: the duration getter returns null when the player reports C.TIME_UNSET, seekTo logs "UNDEFINED" in that case, and the policy still returns C.TIME_UNSET for non-retryable errors.